The settings-style screens need a menu list: a column of tappable rows, each showing an icon, a label, an optional count badge and a trailing chevron, with thin dividers between rows. The shared composable lambda class has no branch for this, so a menu list cannot be drawn from it today. I want it added, with the theme colours and the list of menu entries as inputs. Tapping a row must run that entry's action. A badge should appear only when the entry has a positive count. It matters because several screens need the same consistent menu look.

The `ComposeLambda2` class switches on an id and holds its captured values as `first` and `second`. Each branch first checks the changed bits and `getSkipping()`. If nothing changed it calls `skipToGroupEnd()`. Otherwise it emits its UI and returns. Id 10 already draws content shaped like a badge, but no branch lays out a whole menu. I will add id 11 in the same style as the other branches. It uses the same skip check and builds nodes by hand the same way: measure policy, composition locals, compound key hash, then the materialized modifier, each set through `UiNodeSetters`.

The outer node is a column with top arrangement. Inside it, one replace group wraps the loop over `second`, cast to a `List` of `MenuItemData`. `first` is cast to `ThemeColors2` and supplies every colour. I use an index-tracking loop and not a plain for-each because dividers depend on position. If the index goes negative it calls `throwIndexOverflow`, the same way other indexed iteration in the file is guarded.

For each entry I open a replace group for the divider every time, and draw the divider only when `index > 0`. Opening the group even for the first entry keeps the slot structure the same for every entry. That way, inserting or removing items does not shift groups around. The divider is 0.5 thick. Its colour is `outlineVariant` mixed with `surface`. It starts inset by `spacingLarge + spacingXLarge + listIconSize`, which puts it past the icon column. The label actually starts at two `spacingLarge` plus the icon size, so whether the two line up exactly depends on the `Dimens` values. I should look at those.

The row fills the width, is clickable through `entry.onClick`, is padded by `spacingLarge` and centres its children vertically. Its children are the icon tinted `onSurfaceVariant`, a spacer, the title, a badge group and a chevron. The title uses a weight of 1 so the badge and chevron stay at the end, and its style is `bodyMedium` with the `textItem` size. The badge sits in its own replace group and is drawn only when `entry.badge` is non-null and greater than 0. A null count or a count of zero leaves the group empty, with no surface and no trailing spacer. When the badge is shown, it is an `error`-coloured rounded surface whose content is a `ComposeLambda2` with id 10. That lambda is built with the entry and the colours, so I must check that the argument order puts the values where id 10 reads them. The chevron is tinted with `onSurfaceVariant` mixed with `surface`. After each row I call `endNode`, and after the loop I end the list group and the column node. The begin and end calls have to stay balanced, because any mismatch corrupts the slot table.

Other code also has to change. Callers need to construct this lambda with id 11, passing the colours and the entry list. `MenuItemData` must expose `icon`, `title`, `badge` as a nullable `Integer`, and `onClick`. I also need to check that `start`, `centerVertically`, `Dimens.listIconSize` and `Dimens.chevronSize` exist where this branch references them.

Tests should cover these cases. An empty list produces only the column. A single entry draws no divider, and n entries draw n−1. A null or zero badge shows nothing and a positive badge shows its count. Tapping a row calls that entry's `onClick`. Recomposing with unchanged inputs skips the branch.